The memory score fragment is harder to read than it needs to be. Its click handler builds intents with the fully qualified `android.content.Intent`, and it names one activity by its full package path while the other activities use short names. The storage free/total calculation compares the SDK level against a bare number instead of a named version code. The same kind of magic number shows up in the junk-cleaning screen's snackbar duration. I want this code tidied into consistent, self-describing form, with no change in behaviour, so that later maintenance is easier and less error-prone.

Right now the click handler in `MemoryScoreFrg` starts four activities: `CleanAct`, `SelfStartAct`, `AppAct` and `RubishAct`. It writes `new android.content.Intent(...)` in each case, and it spells out `com.belvarex.zoocleanmaster.activity.SelfStartAct` in full. The other three activities are already imported under short names. This is only noise. I'll add an import for `SelfStartAct` next to the other activity imports so that one can be short too. The fully qualified `Intent` form probably means `Intent` is already imported, or it was left out for no reason. Either way I need to confirm that `android.content.Intent` resolves in this file, and add the import if it doesn't, before I switch to the short form. I also need to check that nothing else in the file is called `Intent` or `SelfStartAct`.

The storage code reads the external storage directory through `StatFs` twice, once for free space and once for total space. Each time it picks between the long getters and the deprecated int getters with `Build.VERSION.SDK_INT >= 18`. The comment already says the long getters arrived in API 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is exactly 18, so swapping it in keeps the same comparison and the same branch on every device. It also lets lint connect the check to the API-level requirements of `getBlockSizeLong`, `getAvailableBlocksLong` and `getBlockCountLong`. I thought about pulling the branch out into a small helper, since the block-size check appears twice. That is a larger change than a readability pass needs, so I'll keep the inline ternaries and only name the constant.

The edge cases stay as they are. On devices older than 18 the int getters are still used. Multiplying `blockSize` by `availableBlocks` or `blockCount` still happens in long arithmetic, because both operands are declared `long`. The empty catch blocks around both calculations are untouched, so any error still leaves `freeSpace` or `totalSpace` at whatever value it had before.

The same cleanup belongs in `RubishAct`. It calls `Snackbar.make(..., R.string.cleaned, -1)` in two places, after clearing the app cache list and after clearing the repeat image list. In the Snackbar API `-1` is `LENGTH_SHORT`, so naming it changes nothing that users see and makes the intent obvious.

None of this should change behaviour, so testing means confirming equivalence, not adding new assertions. Each of the four buttons (`InternalCleaner`, `mph2`, `mph4`, `mph3`) should still open its activity with `fromMain` set. Free and total storage should report the same values as before on one device below API 18 and one at or above it. The "cleaned" snackbar should still appear for the short duration. A compile with lint enabled should show no new API-level warnings around the `StatFs` calls.